In the bonus history list, rows where no points were earned sometimes show a "+N" label and green plus background left over from an earlier row. This happens after scrolling, because views get reused. Each row should show only its own bonus badge, or nothing at all when no points were earned.

In the bind method of BonusHistoryViewHolder, I load the image and set the title and time every time. The plus label, textViewBonusHistoryBonusPlus, gets its text and the bg_bonus_plus background only when earnPoints is greater than 0. There may also be further branches below that I still need to check. RecyclerView recycles view holders, so a holder that once showed a positive item keeps that text and background when it is rebound to an item with zero earned points. That is where the stale badge comes from.

The simplest fix that matches how the method is already written is to reset the text to empty and the background to null before the conditional. The existing branch then only overrides them when it applies. Adding an else branch would also work, but resetting first covers any branch I might have missed, including ones further down. A test should bind a positive item and then a zero-points item to the same holder, and check that the label is empty with no background.